The list of exam items in JointExamtionVM is bound through a hard-coded integer variable id (7). That only works while the generated data-binding id table keeps that exact numbering. Any new or renamed layout variable can shift it and quietly break list rows. The binding should follow the named layout variable instead.

Today itemBinding in JointExamtionVM is built with ItemBinding.of(7, R.layout.item_liankao_layout). The 7 is meant to point at the item layout's view-model variable. Those ids come from the generated BR class, and their values depend on the full set of variable names in the project's layouts. If a variable is added or removed, 7 may start to mean something else or nothing at all. The rows then bind to the wrong variable, or to none, and the compiler does not complain. The same pattern of bare 7, 6 and 12 shows up in other view models and in activities' initVariableId. So I am switching all of them together to BR.itemviewModel, BR.itemreport and BR.viewModel.

Here I import com.dravenor.postgraduatebank.BR and use BR.itemviewModel, which says the intent by name. Then the compiler catches a missing variable. I still need to check that item_liankao_layout declares a variable named itemviewModel. A useful test inflates one LianKaoItemVM row and checks that its view model is set.